The datamodel enums, such as AgencyPresence's PresenceNature and its contact-type enum, declare their wire names through an unclear annotation, com.google.a.a.c with an a= attribute. The wire names should be declared with Gson's public SerializedName annotation, so that JSON strings like "Telephone" or "CustomerServices" reliably map to the right constants and back.

Each constant in AgencyPresence carries a wire name through @c(a="..."), imported from com.google.a.a.c. What that type is remains unclear, and whether the Gson version the project builds against recognises it still needs a look. If Gson does not recognise it, it probably falls back to constant names like TELEPHONE or CUSTOMER_SERVICES. Incoming "Telephone" or "WebPage" would then match no constant, which the class comment already warns about. I could write a custom TypeAdapter that reads getValue, but the standard com.google.gson.annotations.SerializedName does the job declaratively.

I keep every string identical, so "CustomerServices", "Telephone", "WebPage", "Twitter", "Email" and "Facebook" still match the constructor values. The same swap is needed in the other datamodel enums in v2 and v3, such as DirectionsResponseStatusCodes and PlaceSearchResult, and the old import should then be unused. A test should round-trip each constant through Gson, checking that serialising gives the getValue string and that parsing it returns the same constant.